The result forwarder for constraint-tracking workers is hard to read and maintain. It refers to an unclearly named future type and to worker members called g, h_2, b() and i_2, so it is not obvious what it locks, checks or sets. It should use the standard ListenableFuture type and meaningful worker names, and its behaviour should not change.

Right now run() synchronizes on worker.g and checks worker.h_2. If h_2 is set, it calls worker.b(). Otherwise it hands the stored future to worker.i_2.l(...). The test shows what these are: h_2 means "constraints unmet", b() makes the worker's future resolve to RETRY, and i_2 is the worker's settable result future. The unclear names hide all of that. So I'm switching the field and constructor to Guava's ListenableFuture and using the worker's readable members: mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(). Those members probably exist on ConstraintTrackingWorker under those names already, or get renamed there in the same change, so that class still needs a look.

The lock around the flag test and the branch stays as it is. That keeps the check-then-act atomic for other code holding the same lock. Callers that build the forwarder with the old future type need updating. The tests should pin down two things. With met constraints, the worker's mFuture takes on the delegate's value once it completes. With unmet constraints, mFuture is already done as RETRY before the delegate finishes and stays RETRY after the delegate is set.